Several Robolectric test classes each save the selected city in their own way before launching screens. Some parse a city out of the local test server's data, and others build a hard-coded "Villa Alameda" CityModel by hand. A copy of that code also sits in MainActivityTest and is reused from elsewhere. I want one shared way for any test to store the server's city by id, defaulting to the first one, so that the stored preferences always match what the server serves.

Today BusRouteDetailActivityTest stores its city by turning server.data.city(cityId) into a CityModel with Gson, wrapping it in CityViewModel and passing that to UserPreferences(app).saveCityPreferences. SearchRouteActivityTest and BusRoutesFragmentTest do the same inline with city 1. EvlatecFragmentTest and MarkerDetailFragmentTest instead build a literal CityModel with fixed coordinates, which can drift from the server's data. MainActivityTest defines a top-level saveFirstCity that reads data.cities[0]. I'll put a single saveCity(id: Int = 1) next to until and TestServer in the shared test file. It will resolve the city by id through TestServer.server.data.city and use RuntimeEnvironment.getApplication(), so callers don't need their own app reference.

I'm choosing an id parameter over keeping saveFirstCity, because the route detail test needs an arbitrary cityId. Switching MainActivityTest from cities[0] to id 1 assumes the first city has id 1, which I should confirm. Likewise, the two hard-coded tests will now get whatever the server holds for city 1, and I need to check their marker and bounds expectations still hold. In this file I'll call saveCity(cityId) and drop the now-unused Gson, CityModel, CityViewModel and UserPreferences imports. Any other caller of saveFirstCity probably needs updating too. No new test is needed, since the existing suites exercise the helper.